In the video maker screen, asking for a new set of avatars while an earlier set is still loading mixes the two. The avatars from the first request end up in the second request's lists and scene, giving duplicated or wrong avatars on screen. A new load request should wait until the earlier one has finished, so each load produces a clean, complete set.

Right now loadAvatars clears the emoji and recorder state, sets isAvatarLoading to true, builds one avatar per path, and returns an allOf chain that later copies the avatars into the avatars, offScreenAvatars and juniorBodies lists and attaches them to roots. Nothing checks whether a load is already running. A second call therefore clears state and starts building while the first chain is still pending. When the first one finishes, its avatars land in the lists and roots that now belong to the second load. The guard I need is isAvatarLoading, which the method already sets.

I'll keep the most recent load future in a field that starts as an already-completed future. If a load is in progress, the call chains a fresh loadAvatars onto that field with thenComposeAsync, runs it on the UI thread through activity::runOnUiThread, and stores the result back in the field. Several queued calls then run in order, and each one starts from a clean state. A normal load also writes its returned future into the field. I'm choosing to chain rather than cancel or ignore the new call, because CompletableFuture cancellation doesn't stop the avatar builds already in flight. I still need to check that isAvatarLoading is cleared on every path, failures included. If it isn't, the recursive call would queue behind its own future and never run, and a failed load would propagate to every queued load. A test should fire two loads back to back and assert that the lists hold only the second set, with no duplicates.